When the main screen shows an error snackbar for a download, the error is marked as viewed, as if the user had opened it. It then loses its unviewed status elsewhere. Items still downloading also trigger snackbars and prompts. Showing an error should be tracked apart from viewing it.

Today recoverPendingDownloads and recoverFailedPost call setInfoErrorViewed and setMediaErrorViewed for the errors they report. The snackbar filter in loadTagsCase also keys on !isErrorViewed. So one flag does two jobs: once the snackbar appears, the error counts as viewed even though the user never looked at it. In this class I add setInfoErrorShowed and setMediaErrorShowed, following the existing execute pattern. One sets isErrorShowed = 1 on DownloadInfo and the other on DownloadPostInfo, each by id. I use a separate column rather than reusing the viewed flag, so the existing viewed marking is left alone.

The other pieces follow. The DownloadDao interface declares both methods. The view model calls them. The loadTagsCase filters check isErrorShowed and skip entries where isDownloading is true, for the downloaded, ask-or-choose and error cases. The isErrorShowed columns, any needed migration and how DownloadState gets the field still need a look. A test should check that reporting an error sets only the shown flag, leaves viewed unset, and that the error is not reported a second time.